MainActivity makes the Kotlin compiler and IDE warn. The PERMISSIONS array is declared `private final val`, where `final` is redundant. The alert dialog builder is forced with `!!` even though it is not nullable there. Several places copy `AppContext.instance.scannerConnectSession` into throwaway locals, one of them a `var` that is never reassigned, just to call a single method on it. I want these warnings cleared and those spots tidied so real problems stand out in the build output. Behaviour must stay exactly the same: same commands sent, same session start and end, same dialog handling.

Right now MainActivity declares PERMISSIONS with a redundant `final` modifier. In the permission dialog path it calls `builder!!.create()`, and the compiler probably flags that `!!` as unnecessary on a non-null type. In four spots it reads `AppContext.instance.scannerConnectSession` into a local first: sending command 110 after connecting, sending command 120 to start the DFU YModem step, and in the init and teardown paths that call `startSession()` and `endSession()`. Two of those locals are `var sendSession` with no reassignment, which draws the "could be val" warning. The intermediate `controller` locals add nothing either.

The cause is leftover ceremony, not a defect. The fix I'm choosing is to drop the modifier and the assertion and chain the calls directly on `AppContext.instance.scannerConnectSession`. I could instead keep the locals and just change `var` to `val`. That would silence one warning, but the locals would still exist only to be used once, so inlining reads better and matches how the surrounding code already calls `AppContext.instance.init()`. Removing `!!` only holds if `builder` really is non-null at that point. I need to confirm its declared type in the enclosing block. If it were nullable, the code would stop compiling, which at least fails loudly.

For edge cases, the order of operations must stay the same. In the 110 path, `mCurrentDFUStep` must still be set to DFU_STEP_CONNECT_READ_DEVICE_INFO before the send, so the reply parses as model#firmware#bootloader. Inlining keeps the call inside the same try, so any exception is still caught and logged under REQUEST_CONNECT_BLUETOOTH_DEVICE. In the init path, `startSession()` must still run on the freshly assigned BluetoothConnectSession. Reading the property again right after assigning it gives the same object, assuming the getter is a plain backing field, which I should glance at in AppContext. Teardown stays guarded by `mHasInitialized`, so `endSession()` is still only called when a session was created.

Nothing else needs to change. Tests should confirm the build shows no warnings for these lines. They should also check that a connect still sends command 110 with an empty payload, non-blocking, and that the DFU start sends 120 and logs "[DFU]Send {G2000} to start YModem". Finally, they should check that the permission dialog still shows and is non-cancelable.